In the system selection dialog, some systems show as "name (address)" where the name and the address are the same text, so the address shows twice. The entry should show only the name in that case. It should still show the address in parentheses when the two differ.

SystemItem builds its display text from the system's name, falling back to the systemID when the name is null or empty. It then appends " (info)" whenever the CONNECTION_INFO property is non-null. Systems are often named after their address, so the list reads like "host (host)". The fix I'm going for is the narrowest one: skip the parenthesised part when info.toString() equals the name. I'd rather not drop the address altogether or rename systems, because the address is useful whenever the name is something else.

Edge cases. A null name never equals the info string, so an ID-only label keeps its address. Info only needs a non-null check because equals handles a null argument. The comparison is exact, so case or whitespace differences still show both parts. I'll update the class comment to match. A test should pin three results: same name and info gives just the name, different ones give "name (info)", and no info gives the name alone.